Compose UI tests are flaky. A test can finish while one of its activities is still open, or while a view model it built runs a database query. The test environment then closes the database under that query. The query fails after the test has ended, and the next compose test reports the failure as an uncaught exception. This blames the wrong test. Teardown should end all of a test's UI and background work before the server and database go away.

Right now `AppTestEnv.stop()` only stops the stub server, and only if it was initialized. Then it calls `closeDatabase()`. `launch()` returns a fresh `ActivityScenario` and keeps no reference to it, so teardown has no way to close it. Some tests build view models directly, and nothing cancels their `viewModelScope`. Any coroutine still running a query when `closeDatabase()` runs then throws. The throw comes after the test has finished, so the next compose test reports it as an uncaught exception.

The cleanest fix is for the environment to own what it hands out. `launch()` will record each scenario it creates. A small helper will let tests register view models they construct themselves. `stop()` will then close every scenario and cancel every registered view model's scope before it stops the server and closes the database. Both lists must be cleared so that nothing carries over into the next test. I could instead ask every test to close its own scenario, but tests forget to do that. Putting it in `stop()` makes the order of shutdown certain.

Closing a scenario destroys the activity, which should clear its view models through the normal lifecycle. Only view models built outside an activity need explicit cancellation. Cancelling a scope that is already cancelled does no harm. The view model tests will need to wrap their construction in the new helper, and those call sites probably still need updating. A good test would start a slow query through an owned view model, call `stop()`, and then check that the next compose test reports no uncaught exception.